In the connection editor tests, the screenshots ("connection-editor-connected", "-subkeys", "-toggles", "-zoom50") are taken through a helper that lives with the editor-specific utilities. Screenshot capture is not editor-specific, though, and the other UI tests need it too. The test suite should take screenshots through one shared, general-purpose entry point. That keeps capture behaviour consistent across tests and leaves the editor helpers focused on editor interaction.

Right now the connection editor test reaches for Ed.shot at four points: after connecting light to dim, after toggling the invert option in the sub-key dialog, after the show-warnings toggle, and after the 50% zoom rendering. Most of the rest of these tests already goes through the general Fox harness (Fox.ui, Fox.node, Fox.press, Fox.expect). Ed is used only for editor-specific things like Ed.get, Ed.key and Ed.close. So shot sits in the wrong helper. It captures the screen and has nothing to do with editors. I plan to give the harness a screenshot method and point these four calls at it, keeping the names exactly as they are so any existing image references stay valid.

This touches more than this file. The screenshot logic has to be added to the Fox helper, or moved there from Ed. Other tests that call Ed.shot probably need the same switch. Whether Ed.shot is then removed or kept as a thin delegate still needs checking across the project. One thing to watch is that Fox.shot performs the capture on the UI thread the same way the old helper did, since the surrounding calls wrap UI access in Fox.ui. A test run should confirm that all four screenshots are still written under their unchanged names and that the assertions before and after them still pass.